The public `TrackMask.apply` method takes its quad array under the parameter name `quadsPx87`, and the Javadoc refers to it by that name too. The trailing "87" has no meaning a reader can see. It makes the signature look like it is tied to some specific format or count, and it clutters every read of the array inside the loop. Please rename the parameter to a plain, descriptive name and keep the Javadoc consistent with it. Behaviour must stay exactly the same: same sampling taps, same shrink, same fill.

`apply` goes through `count` quads packed as 8 floats each in `quadsPx87`. For each quad it computes the centroid `cx`/`cy`. It then samples the plane outward by `SAMPLE_REACH` at every corner and at every edge midpoint. The `& 7` wrap pairs corner 3 with corner 0, so the fourth midpoint sits on the closing edge. After that it builds a shrunken copy of the corners in `paint` using `SHRINK` and passes it to `fill`. The only issue is the parameter name. The "87" suffix is unclear, and it shows up in the Javadoc and in every indexed read.

The fix is a pure rename to `quadsPx`. That keeps the "Px" unit hint, which matters because the caller passes pixel coordinates, and it drops the unexplained number. I'm not adding a wrapper or changing the layout. The `{@code ...}` reference in the doc comment has to change along with the name, or it will point at a parameter that no longer exists. I considered also renaming locals such as `n2`, but I'm leaving them alone to keep the change focused.

Every use of the old name inside the method has to change: the centroid sums, the corner reads `x`/`y`, the neighbour reads `nx`/`ny`, and the `paint` computation. If I miss one, the code won't compile, so the compiler catches any oversight. In Java a parameter name is not part of the binary or source-call interface, so callers need no change. The exception would be anything that reflects on parameter names, and that probably doesn't exist here. A quick search for the old identifier across the project is still worth doing, since docs or comments elsewhere may mention it.

No behaviour changes, so there are no new edge cases. If a test covers `apply`, it should still pass unchanged. A useful regression check is to paint a known quad onto a small plane and compare the resulting bytes. That confirms the sampling at `SAMPLE_REACH`, the wrap to corner 0, and the shrunken fill come out identical before and after the rename.